When a schema contains an xs:choice, the sample instances generated for its global elements come out wrong. A valid instance holds only one branch of a choice, but the generated sample does not reflect that. For example, a book whose sequence starts with a choice of isbn or issn should get exactly one of them. I want each choice to produce a single alternative, the first one, so the samples are valid against the schema and usable as templates.

Right now `load` parses the schema file into an XmlObject, with line numbers and a message digest, and hands it straight to `XmlBeans.compileXsd`, with the UPA rule switched off. `SampleXmlUtil` then builds instances from the compiled types. It probably walks a choice's particles in a way that does not yield exactly one branch. So the fix belongs at the schema level. Before compiling, I will rewrite the parsed DOM so that every xs:choice keeps only its first alternative, and the generator then has nothing to pick from. Patching `SampleXmlUtil` itself would mean changing library code, and post-processing the generated XML would mean understanding the choice structure a second time.

I fetch the choices by namespace and local name from the schema Document. I go through them in reverse document order, so nested choices are handled before the choices that contain them. Within each choice I count Element children, skipping xs:annotation so that a documentation block does not get counted as the first alternative. I drop every alternative after the first one, and I keep annotations, text nodes and comments. I read the next sibling before removing a node so the loop is not thrown off. The test schema should gain a choice of isbn and issn inside book, and the test should check that the sample contains isbn and not issn.